The song details screen no longer fits the rest of the app. Its base-class overrides, app component type, click and share helpers, logging call and network check all refer to APIs the app has moved away from, so it does not build alongside the screens already updated, such as settings and the artist top-tracks list. It should be brought onto the same foundations without changing what users see: same layout, same preview playback, same artist, share, Spotify and YouTube buttons, and the same network-error toast. It should also be usable from Java code, which starts the screen and reads its playback state.

Right now the activity extends AppBaseActivity but overrides setupActivityComponent, initView and initData, typed against the old AppComponent. The settings screen already overrides inject, getLayoutId and initViews, typed against media.gc.arch.di.component.AppComponent. The artist fragment now uses that same AppComponent through BaseFragment. So this screen's overrides probably no longer match anything in the base class, and that is the root of the build problem. The mapping follows the settings screen: the component hook becomes inject, the layout hook becomes getLayoutId (still returning R.layout.activity_acrdetails), and the setup body moves into initViews unchanged.

The helpers have the same problem. The extension click and shareText from common.utils need replacing. The shared AppUtils object now provides shareText and debounceClick. debounceClick is an extension on View that stores the interval under a tag and wraps a DebouncedClickListener. Its default of 500 ms ignores a second tap on the same view within that window. I'll import both from AppUtils and switch the four button handlers to debounceClick: ivMain, ivShare, tvGoSpotify and tvGoYoutube. The handler bodies stay as they are. ivBack keeps its explicit DetailBackClickListener. I could write plain setOnClickListener calls instead, but that would drop the double-tap protection the old helper probably gave. Opening the artist page twice, or two share sheets, is exactly what that protection prevents.

Logging moves from Logger.log to LogDispatcher.log, which takes a tag. I'll pass the class name and keep the existing "initACRDetailsData:" message with the Gson dump of musicModel. The artist-button network check calls ConnectionLevel.getNetworkState. I'll call getLevel instead and keep the same rule: any level whose ordinal is greater than 3 shows the network-error toast rather than opening ArtistDetailActivity. I still need to confirm that getLevel returns the same enum with the same ordering. If the order changed, the comparison would quietly flip which states count as offline.

The second half is Java interop. isPlaying, player and isFirstStart are read and written from outside the class. That probably includes the play/pause and back listeners and the audio callbacks, some of which may be Java. Marking them @JvmField exposes them as plain fields, so those callers don't need getter and setter names. The companion start(context, musicModel, from = "") gets @JvmStatic and @JvmOverloads. Java can then call ACRDetailsActivity.start(context, model) without going through Companion and without passing an empty from. The "from" extra still defaults to an empty string, and the "music_model" key has to stay as it is, because other screens read it.

Beyond this file, every caller of the old start, listeners touching the playback fields, and anything still importing common.utils or util.log.Logger for this screen should be checked against the new names. The rest of the body I'm leaving alone: the Glide image loading, the preview player, the Spotify link's try/catch that ignores failures but still logs the click, and the YouTube search text built from title and artist name.

A test should pin down a few things. Starting the screen from Java with two arguments puts an empty "from" extra and the model in the intent. A null or missing model renders without crashing. Two quick taps on the share or artist button within 500 ms act once. With a network level whose ordinal is above 3, the artist button shows the toast and does not open the artist page. With a better level, it navigates and logs click_acr_details_singer_home.